The module is built and its jsmethod_ called in two separate places: in the Example runner, which reads the method and params from system properties, and in the unit tests' call helper. The two copies can drift apart, so the tests may stop exercising the module the way the example runs it. Both should go through one shared path, and the runner's output should stay the same.

Today Example.run builds a UzThumbnailUtil around a UZWebView on the Robolectric application. It wraps the JSON from the example.params property in a UZModuleContext, reflectively invokes "jsmethod_" plus example.method, and then prints each callback as a ret/err pair. UzThumbnailUtilTest.call does the same construction and invocation inline. I want one place that does this, so I'm pulling it into a package-visible static on Example that takes the method name and params and returns the context. run then keeps only the property reading and the printing. The test helper could own the code instead, but Example is the entry point, so it makes more sense for the tests to depend on it.

The test then just calls Example.call and still asserts that exactly one callback exists. It no longer needs its UZWebView import. Reflection exceptions keep propagating, because the static is declared throws Exception, same as the callers. The existing transform tests should keep passing, and that confirms the shared path behaves the same as before.